ButtonClickListener calls shared helper APIs by names that are being replaced. Several helpers it calls are being renamed elsewhere in the project: the fragment's application accessor, the toast helper, and the cashier intent factory. The listener needs to use the new names while keeping its behaviour exactly as it is. The rewarded-video toast fallback and the choice between the JM and chips cashier both stay the same.

Today, when the listener is owned by a BKGameFragment and the service is connected, it asks AdManager to show a video. If showVideo returns false, it shows the v4vc_no_video_available_dialog_msg toast. It gets the application through gameFragment.getApplication() and builds the toast with ToastUtils.makeToast. For a BuyGoodsStuffDialogFragment, it picks ACTION_SHOW_CASHIER_JM or ACTION_SHOW_CASHIER_CHIPS based on isJmGoods, builds the intent with ActionIntents.create, and starts it from the target context. Those call sites are being renamed across the project. DialogClickHandler, for example, is moving to getApp() and UiUtils helpers. So this file has to follow.

I'm only renaming the calls: getApp(), UiUtils.makeToast, and ActionIntents.createIntent. The control flow, the service-connected guard, the action strings and the toast duration argument of 0 all stay the same. Adding adapters for the old names would only hide the rename, so I'm not doing that. I still need to check that UiUtils is imported here and that the import for ToastUtils goes away if nothing else in the file uses it. A test should check that the toast appears only when showVideo returns false, and that isJmGoods picks the correct cashier action.